The loan polling classes, GetApprovalResult among them, call `retryWithBackoff` from the `retry` package and chain it with the unclear operators `.f(...)` and `.e(...)`. The helper lives in `jy` now. These classes should use that location and standard RxJava operators so they compile and read plainly.

Right now `getApprovalResult` fetches application details from `LoanRepository`. It sends them through `.f(retryWithBackoff(...))` with `maxAmount = 5`, `delaySeconds = 20` and `EmptyResultPredicate`, then narrows with `.e(GarreZoStatusResult::class.java)`. The import points at `retry.retryWithBackoff`. Since the helper now sits under `jy`, I repoint the import. `.f` and `.e` are not clear names. `retryWithBackoff` probably returns a `SingleTransformer`, so I use `compose` to apply it and `cast` for the class narrowing. `AwaitRegisterLoanResult`, `AwaitLimitLoanDecision` and probably other loan classes need the same edits, and `WaitForLoanOperationResultUseCase` needs the same import edit.

The retry arguments and predicates stay exactly as they are, so retry behaviour should not change. I still need to check that the `jy` version has the same signature and semantics as the old one. A test should pin down three things: five retries with a 20-second delay while `EmptyResultPredicate` matches, the cast to `GarreZoStatusResult` on success, and the error that surfaces once retries run out.